After the onboarding screen is recreated, for example after rotation or process restore, the activity's pager adapter still points at fragment instances that are not the ones on screen. Anything the activity does through the adapter's tabs then acts on detached fragments. The adapter should track the fragments actually displayed.

The adapter builds its tabs list once in init with fresh FirstOnBoardingFragment, SecondOnBoardingFragment, ThirdOnBoardingFragment and so on, and getItem returns tabs[position]. When the FragmentManager restores state, the base pager adapter's instantiateItem probably finds the existing fragment by tag and reuses it without calling getItem. So the restored fragment is shown, but tabs still holds the unattached instances created in init. Any lookup through adapter.tabs, probably somewhere else in the activity, then reaches a fragment with no view and no host.

I'll make tabs a mutable list and override instantiateItem. It calls super, which either reuses the restored fragment or calls getItem, and then writes the returned fragment back into tabs at that position. That covers both paths without duplicating the manager's tag logic, which is why I prefer it to trying to look fragments up by tag myself. The declared type stays List<Fragment>, so outside callers are unchanged, but the write needs a cast to MutableList. A test should recreate the activity and check that tabs[i] is the attached fragment for each page.